PhotographTest and RecognitionTest still force Robolectric's legacy graphics mode at the class level. These tests should run under Robolectric's default graphics behaviour like any other test, so they don't depend on an outdated rendering mode that may be deprecated or removed.

Right now PhotographTest carries an explicit @GraphicsMode(GraphicsMode.Mode.LEGACY) annotation next to @RunWith(RobolectricTestRunner.class), and RecognitionTest does the same. That pins both classes to legacy graphics, overriding whatever mode Robolectric or the project config would otherwise choose. The override was probably added as a workaround at some point, but keeping it ties these tests to old shadow rendering and hides any differences under the modern mode. The fix is to drop the annotation and its now-unused import from both classes rather than swap in a different explicit mode. That way they follow the runner default.

Nothing in the test bodies refers to the graphics mode, so I don't expect further code edits here. Still, the camera and dialog assertions (ShadowCamera, ShadowAlertDialog, ShadowDialog, ShadowToast) need a look under the default mode, since dialog and view rendering could behave differently. Any project-level robolectric.properties that sets graphics mode also needs checking.